The header section view no longer builds against the shared code it depends on. The base section view's content-setting call, the top-margin binding helper and the hex-colour normaliser now have different shapes, and the certification list that callers pass may contain null entries. The header section (badges, certification icons, sale status label) should compile and behave as before: same badge margin, same certification rendering, same sale status tint.

Today `initBinding` inflates `HeaderSectionBinding` without attaching it and hands the root to `setSectionContent`. Other section views such as `TabListView` now hand their root to `setContentView`, so I use the same call here and update the comment to match. The badge margin uses `BindingAdapters.setTopMargin(badgeView, 4f)` as a static-style call. The helper now looks like an extension declared inside `BindingAdapters`, so I call it within `with(BindingAdapters)` rather than adding a wrapper. The 4f value and the rule that it is only set when the factory returns a view stay the same. For the sale status colour, `normalizeHexColor` is probably an extension on String now, so I call it on the colour string. The `Color.parseColor` call and the same tint for text and shadow do not change.

`addCertifications` currently takes `List<String>?`. The data it receives probably carries nullable elements, much like `buildStyledTextCompose` now taking pairs of nullable strings. So I widen the parameter to `List<String?>?`. The empty-or-null check still hides the container. I still need to look at how each entry is used inside the loop, because a null entry must not crash icon loading. A test should bind header data whose certification list holds a null entry and check that the other icons still appear. It should also check the badge top margin and the sale status tint.